The JSON adapters for the user-alert fragment (and similar flat `__typename`-plus-fragment adapters) still depend on the Apollo runtime. They use its adapter interface, reader, writer, scalar-adapter config, string adapter and missing-field assertions, and they declare `IOException`. The rest of the project is moving to its own JSON reading and writing layer, and this file's own doc comment already describes that layer's error reporting. The Apollo dependency should go away here. The wire format must stay exactly the same: `__typename` and `id` first, the alert-user fields written flat into the same object, and missing fields reported the same way.

Today `IdentifiedObjectAdapter2` is an abstract class with static `fromJson` and `toJson` methods built on Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `fromJson` loops on `selectName(FIELD_NAMES)`. Index 0 reads `__typename` through `Adapters.StringAdapter`, index 1 reads `id`, and any other result ends the loop. `AlertUserAdapter.fromJson` then reads from the same reader. Only after that are null `__typename` or `id` reported via `Assertions.missingField`, followed by `throw null`. `toJson` writes the two names and values and then delegates to `AlertUserAdapter.toJson` without nesting. The Javadoc already says missing fields go through `JsonErrors.missingField`, so the code and its comment disagree today.

I want to swap the types without touching control flow. Reader, writer and config become `JsonReader2`, `JsonWriter2` and `KeyedConfig`. String fields use `Adapters.STRING`: reads go through `StringBuilders.readNullable` and writes through `STRING.write`. Missing fields go through `JsonErrors.missingField`, and the class declares that it implements `JsonAdapter`. I'm keeping the static-method shape rather than turning this into an instance adapter, because callers probably invoke `IdentifiedObjectAdapter2.fromJson/toJson` directly. The sibling adapters being migrated alongside it keep their own structure too. Since the new reader and writer don't declare `IOException`, I drop the `throws` clauses.

Several things need a look. The class is abstract, so declaring `implements JsonAdapter` adds no instance `read`/`write`, and I should confirm that compiles against the interface as it's defined. `AlertUserAdapter.fromJson/toJson` must accept the new reader, writer and config types. Any caller that catches `IOException` around these static calls will stop compiling, because catching a checked exception that is never thrown is an error, so those call sites need adjusting. The ordering quirk stays as it is: missing-field checks still run after the alert-user fields are consumed, and `throw null` still follows `missingField`.

A test should pin down the round trip: writing an `OnUserAlert` produces `__typename`, then `id`, then the alert-user fields flat in one object, and reading that back yields an equal value. Separate cases should drop `__typename` and then `id` and check that the `JsonErrors.missingField` error names the right field. A case with an unknown first key should confirm the loop stops and the alert-user reader still runs.